The landing screen fragment doesn't build. Its ButterKnife field annotations are missing the view IDs they should bind to, and it still imports the old support-library classes. The project is moving to AndroidX, so this screen needs to compile again and bind its views correctly.

Right now LandingFragment marks seven fields with a bare @BindView: logo, mBacParallaxImageView, scroller, button_facebook, button_mobile, bottomLayout and terms_condition. ButterKnife needs a resource ID for each binding, so none of these can generate a binding. The file also imports Nullable and AppCompatTextView from the android.support packages, which won't resolve once the project depends on AndroidX. I'll point the imports at androidx.annotation and androidx.appcompat.widget. I'll give each field its R.id, using layout ids that mostly match the field names: R.id.background for mBacParallaxImageView and R.id.bottom_layout for bottomLayout. MnMRotatorFragment, LoginFragment, CVVFragment and the adapters get the same treatment, so this fix fits that wider pass. I'm not switching to manual findViewById because the rest of the code keeps using ButterKnife.

I still need to confirm that each id exists in the landing layout with a compatible view type. In particular, scroller has to be a LandingParallaxView and terms_condition has to be a TextView. A mismatched id would only show up at runtime. The class comment says bound fields are null before binding and after unbind, and that stays true. A useful check is inflating the fragment and asserting that every bound field is non-null after creation.